The picture-selection scene is harder to read than it needs to be. The background size repeats the camera dimensions as bare numbers. Threads are held in throwaway local variables only to be started. A view lookup carries a cast it no longer needs. One assignment has stray parentheses, and a single-use local holds the image count. The sort-tile scene has the same redundant view cast. I want these tidied so the code says what it means, with no change at all in behaviour: same background size, same ad layer, same selection flow, same star array length.

Right now the scene declares CAMERA_WIDTH and CAMERA_HEIGHT as 480 and 800. Just below, it sets bgWidth and bgHeight to the literals 480 and 800 again. The background atlas is built from bgWidth and bgHeight, so the two pairs only agree by coincidence. If someone changes the camera size, the background silently stays at the old size. Referring to the constants instead keeps the values identical today and ties them together. The fields stay non-final ints, so anything that reads them sees the same numbers as before.

The constructor and playGame each create a Thread, store it in a local t, and call t.start() on the next line. Nothing else touches t; it is local to each method, so no other code can reach it. Chaining start() onto the constructor call is equivalent. The same work runs on a background thread: the ad view setup in one case, and in the other the game scene is built and switched after the loading alert is shown. I'm deliberately not changing the threading model here, even though touching views off the UI thread is worth a separate look. This pass is meant to have no effect on behaviour.

The mainLayout lookup casts the result of findViewById to RelativeLayout. The matching lookup in the sort-tile scene casts to ViewGroup. Removing both casts relies on findViewById being the generic version that infers its return type from the assignment target. That probably holds, given the compile SDK the project targets, but I should confirm that BaseGameActivity inherits that signature. If it doesn't, the build fails rather than misbehaving, so the compiler settles it. The runtime check is unchanged: a mismatched view type still throws when assigned.

In the item-click handler, the parentheses around pageMenuList.getItemClicked() do nothing, so I drop them. In the resource-loading block, lengthButton exists only to size saveStar, so I pass GameConfig.NUMBER_IMAGE directly. Before removing the local, I need to check the rest of that method for any later use of lengthButton, such as a loop bound when building the menu columns. Any such use would have to switch to the constant as well, or the build breaks. Either way the array length stays GameConfig.NUMBER_IMAGE.

Since nothing should change in behaviour, the main test is that both scenes compile and run as before. I'll open the picture-selection scene and check that the background fills the screen at the camera size and that the black ad layer with its skip control appears over the main layout. Picking a picture should still show the loading alert and switch to the sort-tile scene. In that scene, finishing a puzzle should still open the thumbnail gallery sized to the main layout. A unit-level check could also assert that saveStar has exactly GameConfig.NUMBER_IMAGE entries after loading.